Several UI files import libGDX's Interpolation under the alias f_2, an unclear name that says nothing about what it refers to. The imports should use the plain Interpolation name so the easing calls in animations and widgets read clearly, with no change in behaviour.

In TopToBottomSlideAnimation, apply sets node.y to node.height times f_2.pow2In.apply(1 - t). Here f_2 is just an import alias for com.badlogic.gdx.math.Interpolation, and the name hides that this is the standard libGDX easing class. CompactList uses the same alias for pow2Out in its draw method, and other UI files probably do too. Going back to the real class name costs nothing and makes each easing call obvious. I considered a more descriptive alias but rejected it, because the class name is already short and clear.

I will drop the alias from the import, and every f_2 reference in each touched file becomes Interpolation. I still need to check whether anything else in these files is already named Interpolation, since that would clash once the alias is gone. The behaviour must stay the same. The same pow2In curve is still applied to 1 - t, so the node still slides from y = height down to 0 as t goes from 0 to 1. Existing tests or a compile check should be enough to confirm this. If a test is added, it should check that y equals height at t = 0 and equals 0 at t = 1.